The new-project wizard's creation step still catches many exceptions (I/O, preference-store, database and class-loading errors) that the steps it runs no longer throw. It should keep only the failure handling that can actually happen, and it must still build cleanly. Some of those stale handlers also left the wizard's success flag unset.

ProjectCreationRunnable wraps the project-creation steps in one try block. It sets wizard.succeeded to true only after every step has finished. Today it catches IOException, CoreException, BackingStoreException, InstantiationException, IllegalAccessException, ClassNotFoundException and SQLException. Only the IOException, CoreException and BackingStoreException handlers set succeeded to false. The helpers it calls now seem to handle their own failures. The workspace preference write probably flushes and catches BackingStoreException itself. The resource copying catches internally, and CommonProperties.store no longer appears to declare I/O exceptions. Java rejects a catch for a checked exception that the try body cannot throw, so these handlers now block compilation. They are also misleading.

I'll reduce the handler to CoreException alone. It prints the stack trace and leaves succeeded false. With that, the related imports for IOException, SQLException and BackingStoreException go too. I don't want a broad catch of Exception, because that would hide future checked failures instead of making them show at compile time. I still need to check that every call in the try body now throws nothing checked beyond CoreException. A test should confirm two things. A normal run sets succeeded to true, and a CoreException from a step leaves it false.